Date helpers are split across several packages (utils, v6, app.util), and classes pick whichever copy they happen to import. We want one shared date utility used everywhere. The sync repository should also stop relying on DBSyncStore and persist through the document repository instead.

Right now SyncRepository imports app.util.DateUtils and builds a fresh DBSyncStore in its constructor as syncStore. Its factory's comment says each SyncRepository gets its own store, and I want to keep that one-store-per-instance shape. So I'm swapping the store type rather than sharing one instance. I'll construct a DocumentRepository there. It probably needs to satisfy whatever interface syncStore is declared with, and I still need to check that. The factory's doc comment should name the new store.

For dates, I'll point SyncRepository at the consolidated util.DateUtils, the same one the other callers are moving to. I still need to check that every DateUtils call in this class has a matching method there, such as format, formatDate, parse, parseDate, isPast or daysUntil, with the same behaviour. The old helpers may differ, for example in whether a parse failure throws or returns null. A test should confirm that a new SyncRepository uses its own DocumentRepository, and that any date strings it sends still come out in the server's yyyy-MM-dd'T'HH:mm:ss form.